The edit location screen no longer fits the reorganised edit code. The shared color state and the missing-name check now come from the view model, not from the fragment or base class. The screen should still tint its color icon from the chosen color, and it should still refuse to save, with a toast, when the name is empty.

Right now EditLocationFragment observes a `color` LiveData that it reaches as if it were a member of the fragment, probably one inherited from BaseEditFragment. It also reads `viewModel.isMissingName` as a property. The wider restructuring moves the color LiveData onto the view model. The storyline fragment and the character adapter are switching to `viewModel.color`, so this fragment should do the same and observe `viewModel.color` with `viewLifecycleOwner`. The name check on the location view model is now a function, so the call becomes `isMissingName()`. A cast or a wrapper in the fragment would only hide the mismatch and keep two sources of the color state.

The behaviour stays the same. The icon tint follows the chosen color for the life of the view. onSaveClick shows R.string.no_location_name and returns early without saving. I still need to check that the location view model actually exposes `color` and `isMissingName()` after the move. A test should confirm two things. Choosing a color retints the icon. Saving with an empty name shows the toast and leaves the screen open.